Several view setup methods in the driver app look up views and then never use them. In WalletFragment, the view setup stores the no-items text, the payment gateway spinner and the add-card layout in local variables that nothing reads afterwards. Related adapters have similar leftover lookups. These cause unused-variable and unused-import warnings and make the setup harder to read. The dead lookups should go, with no change in behaviour.

In WalletFragment's view setup, `noItemTextView` (a MyTitleFontTextView for `R.id.tvNoItem`), `payGateWaySpinner` (`R.id.spinnerPaymentGateWay`) and `addCardLayout` (`R.id.llAddButton`) are assigned and then dropped. They are locals, so nothing else in the method or class can reach them. `findViewById` has no side effect I rely on, so deleting these lines changes nothing at runtime. One option is to promote them to fields in case someone wants them later, but that keeps dead state around. I'd rather delete them. Once `noItemTextView` is gone, the MyTitleFontTextView import has no other user in this file, so it goes too. Spinner and LinearLayout are probably still used elsewhere in the class, so I leave those imports alone unless the compiler reports them unused.

The same cleanup belongs in DocumentAdapter, where `llDocumentUpload` and then the LinearLayout import are unused. It also belongs in CityAdapter and CountryAdapter, whose view holders call `findViewById` on the divider views and discard the result. The layouts keep those ids, so the XML needs no change. No new test is needed. What matters is that the project compiles cleanly and that the wallet screen and the lists still inflate and bind as before.